The help settings screen does not build against the current session and preference APIs. It still pulls the user id and account flags from the old AppHelper singleton. It also sets row summaries through a cryptic single-letter method instead of the normal Preference API. The other settings fragments have moved to the AnalyticsLogger session and the standard androidx calls. This screen should do the same, so the settings module compiles and the support mail carries the current user's data.

Right now HelpSettingsFragment imports app.util3.AppHelper. It sets the mail and version summaries with p.L(...). For the support mail click, it reads AppHelper.get().userId and AppHelper.get().user and passes the id to v_2.r along with the pro and ad flags taken from the user. The sibling fragments now read session data from AnalyticsLogger.getInstance().user and AnalyticsLogger.getState(), and they call setSummary, setChecked and getContext on preferences. This file is the odd one out.

I'll swap the import for app.reminder.AnalyticsLogger and turn the L calls into setSummary. The summary strings stay the same: the fixed support address, and d_2.h("v") for the version. For the mail click, the user argument becomes AnalyticsLogger.getInstance().user. The pro and ads flags come from AnalyticsLogger.getState().data through UserData.getHasProFeatures and getShowAds.

One thing still needs a look. The old second argument was a user id, and the new one is the user object. v_2.r's signature has to accept that, or the call needs .getUid()-style access; I'll confirm that against v_2.r. I'm also adding an explicit import of com.zalrano.hydrocoach.R, as DisplaySettingsFragment does, since R is used for the preference keys.

There is an edge case: the state may not be loaded when the mail row is tapped. SoundAndNotificationFragment guards with AnalyticsLogger.isLoaded(). This click path has no such guard, so it's probably worth checking whether getState() can be null there.

A test should pin down two things. First, tapping the mail row passes the session user and flags to v_2.r and returns true. Second, the mail and version summaries read as before.